In the TestGame test helper, the code that deletes the config file, and turns an IOException into an UncheckedIOException, is written out twice: once when the game starts and once when settings are reset to defaults. I want that logic in one place, so both paths behave the same and any later fix needs to be made only once.

TestGame has two spots that clear the configuration. start() deletes CONFIG_FILE with Files.deleteIfExists and rethrows any IOException as an UncheckedIOException, then builds a new class_310. defaults() has the same try/catch block and then calls KairosConfig.load(), so the file gets rewritten the way a first start writes it. Because the block is duplicated, the two copies could drift apart, for example if one copy's error handling changes and the other doesn't.

I'll pull the try/catch into a private static helper and call it from both places. defaults() keeps its order of deleting first and then calling KairosConfig.load(). start() keeps deleting before it constructs the game. A helper that also reloaded the config wouldn't work, because start() doesn't reload, so the helper only deletes. Behavior stays the same, including the case where the file is already missing and deleteIfExists does nothing. The existing tests that call defaults() and start() should keep passing without changes, and no new test is needed for this.